The splash screen tests in SplashScreenActivityTest are unreliable. The splash activity presumably needs phone-state and storage permissions to get through startup. The tests never grant them, so the activity under test may not follow the path the assertions expect. In the warning-dialog test, the splash is checked for finishing immediately after the dialog is cancelled, before pending main-looper work has run. The tests should set up the same permission state the app gets in the field and settle the looper before asserting, so they check real behaviour and not timing.

The AppStart harness already grants READ_PHONE_STATE, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application before it builds the launcher activity. SplashScreenActivityTest builds the splash with no such grant. The splash probably takes a different, permission-denied branch here, so these tests are exercising something other than normal startup. Granting the permissions in each test would repeat the same call everywhere. A single @Before method that calls grantPermissions on the Robolectric application, using the same three Manifest constants AppStart uses, keeps the two setups matched.

In the warning test, calling warning.cancel() on the dialog runs its cancel handling through the main looper. That handling is probably what calls finish(). Asserting isFinishing() right away races against that queued work. Idling the main looper once after the cancel, and before the assertions, removes the race. The earlier idleFor of ten seconds stays in place: it is what proves no activity gets started while the dialog is up.

In AppStart, ExamHost.bindServices() moves to after the launcher activity is built, likely so the services bind against a running app. That is a separate file.

The tests should pin down three things. With permissions granted, the splash creates its folders and starts its services. After the cancel and a looper idle, the splash is finishing. FleetBioForHYFService is never started.